In lot mode, the formula delivery editor should attach its quantity and batch handlers only when the document can really be edited, following the same read-only rule as the delivery document editor. Adding a composition must also let product-lookup data errors reach the caller.

Today the constructor path creates a DefaultQuantityHandler and a BatchQuantityHandler and hooks existing items to them when document.isEditable() and lotMode are both true. The Checkable interface is getting a canEdit() method, documented as false for a read-only document, the same notion as DeliveryDocumentEditor.canEdit. I switch the lot-mode check to canEdit() so this editor agrees with the rest of the delivery code. Isn't isEditable() enough? It probably means something narrower or different, so keeping it would risk wiring handlers onto a read-only document. That is worth a look before I drop it.

DocumentHandler2.addProduct and addProductQuantity now also declare DataException. distributeByComposition adds the composition product with the given count and then each component with count times its per-unit quantity, going through those calls. I widen its throws clause rather than catching the exception there. Swallowing a lookup failure would leave a half-added composition with no signal. Every caller of distributeByComposition still needs checking so it handles or declares DataException. A test should pin down three things: a read-only document in lot mode gets no handlers, an editable one does, and a DataException from a missing product record propagates out of distributeByComposition.